The host-hook fields on CartHelper have names that don't match what they hold. For example, the goods page that cart and order rows open is stored in loginActivityClass. The pay-platform flags and the field holding paid order ids are misnamed the same way. Rename them to reflect their real purpose so callers stop misreading them.

In this store-info row, the click handler returns early when CartHelper.loginActivityClass is null. Otherwise it opens that class in one of two ways. One way goes through defaultActivityClass with a "className" extra, and the other opens the class directly. Both pass goodsId as "mid" and the title as "name". The field's own doc comment calls it the goods page the cart rows open, and the home screen assigns FrgGoodsDetail.class to it. So the name is simply wrong. The same goes for cartActivityClass, listener, cartChangeCallback, showLoading/isEditing/isCheckAll and shareTitle, whose comments or values say something else entirely.

I rename the fields themselves rather than add aliases, so there is only one name for each hook. That means every reader and writer has to move together. This row, the two order-goods rows, the home screen's assignments, openStore, and the pay bridge's use of the order ids all change. Other users probably exist and still need a look. The behaviour must stay the same: the null guard, both navigation routes and the extras are unchanged. A test should check that tapping a row with goodsPageClass unset does nothing, and that when it is set the same intent is sent as before.